Across the app, view lookups wrap every findViewById call in an explicit cast such as (ViewPager), (PhotoView) or (TextView). These casts are now redundant. They clutter the code and trigger IDE and lint warnings. I want them cleaned out project-wide with no change in behaviour.

In AnliViewpagerActivity, onCreate looks up the ViewPager with an explicit (ViewPager) cast. The instantiateItem override of the pager adapter does the same for the PhotoView and the TextView in the inflated item layout. Because findViewById is generic in the framework version the project compiles against, the return type is inferred from the assignment target. That makes every cast here redundant and a source of warnings. Removing them changes nothing at runtime. A wrong type in the layout still fails with a ClassCastException, just at the inferred cast instead of the written one.

The same pattern runs through the adapters and fragments, so I'll sweep the whole codebase rather than fix one file. I'll leave casts on other calls, such as getTag or getLayoutParams, alone. Tests aren't needed beyond confirming the build compiles and the pager still shows images with their descriptions.